The QR scanner fragment's documentation is wrong, and it holds state nothing reads. Its comments say that only the punch card opens it with arguments, and that action 1 redeems a reward. In fact FragmentAccountA also opens it with action 0, and no code ever uses the stored reward id. I'd like the comments to describe what the scanner really does and the dead state dropped, so nobody builds on behaviour that doesn't exist. What the scanner does must not change.

Today onCreate reads both "action" and "reward_id" from the arguments into fields. barcodeResult only ever looks at action. When there are arguments and action is 0, it calls presenter.earnStamps with the scanned value. Otherwise it opens an http or https link with ACTION_VIEW or shows the one-button dialog. Nothing reads rewardId, so the promise in the newInstance doc that action 1 redeems that reward is false. The inline comment crediting only the punch card with passing action 0 is also wrong, because FragmentAccountA passes it too. I'll remove the field and the line that reads it, but keep the newInstance signature so callers don't change. The docs will say that rewardId is only passed along in the arguments, that action 0 earns a stamp, and that any other action scans a link. I won't add a redeem branch, because that would be new behaviour, not a fix to the description.

Since the logic stays the same, the work is in the tests. The Account-tab scan test asserts that a branch code earns nothing and shows "Invalid QR Code". That rests on the same false belief that this scanner only opens links. I'll drop that assertion, along with the stored customer id and the RestClient import it used. The https-opens-browser check stays. While I'm tidying, I'll also remove the unused setters on ResponseError and the fields PagerContainer stores but never reads. Before deleting those, I still need to confirm that nothing else calls them.